The parameters of queueOpponent are named `index` and `lastIndex`. Read that way, the method seems to refresh when the item "just after lastIndex" arrives. The values are actually a total item count and the position of the current item. The method should read as what it does: refresh when the last item of the list arrives, or when the count is zero or less. Its behaviour should stay the same.

queueOpponent takes two ints before the player fields. When the first is zero or less, it only updates the server clock and sets refreshNeeded and writes nothing. Otherwise it stores the pair and sets refreshNeeded once the first equals the second plus one. Under the names `index` and `lastIndex` that test reads backwards. The caller probably passes a count of items and the zero-based position of the item being delivered. In that case `count == position + 1` just means "this is the final item", and `count <= 0` means an empty list. The current names and comments make a maintainer think the wrong value is compared.

I'll rename the parameters to itemCount and itemIndex. I'll also reword the javadoc and the inline comment so they speak of the last item of the list. I'm keeping the condition and its operand order exactly as they are, so behaviour doesn't change and callers need no edits; the parameters are positional. I still want to check the callers to confirm they really pass count then index. A test should pin down three cases: a count of zero only raises refreshNeeded, the final item (index equal to count minus one) raises it, and earlier items don't.